String-resource lookups are keyed by several separate types that mean the same thing: a resource id paired with a count of format arguments. Depending on the file, the key comes from `app.resources.key.StringKey`, `app.resources.StringKey`, `app.res.StringId` or `app.res.StringRes`. Readers have to check which one a file imports, and it is easy to pass the wrong one. I want every lookup, including the amount formatter's currency and unit suffixes, to use one shared key type. The resolved text must stay exactly as it is today.

In the amount formatter, every localized piece except the unavailable-fiat text goes through `F2.c_2.H0` with a `StringKey` from `app.resources.key` built from two ints, plus an `Object[]` of format arguments. `formatNumber` appends resource 57. `formatRaw` and the TMN branches of the fiat formatting paths append resource 55. `formatToman` divides by 100000 with half-even rounding and appends 826. `formatSwap` builds its prefix from 828, with `from.symbol` as the only argument. In each case the second int matches the number of arguments passed: 0 for the suffixes and 1 for the swap prefix.

The problem is not in this logic but in the key type itself. Other files that call the same `H0`, or `LocalizedStrings.getString` and `UiKit.stringResource`, build their keys from `app.resources.StringKey`, `app.res.StringId` or `app.res.StringRes`. All of these are used the same way: an id and an argument count. Having four names for one concept adds noise to every import block. It also probably forces the lookup entry points to accept or convert between them. I'm settling on a single `app.i18n.IntPair` and pointing every call site at it.

I could have kept one of the existing names, such as `StringKey`, and folded the others into it. But two different `StringKey` classes already live in different packages, so keeping that name would leave that ambiguity in place. A neutral type in its own `app.i18n` package belongs to none of the current resource packages and says plainly what it holds. Adding conversion shims between the old types would keep all four alive, which defeats the purpose.

The change here is mechanical. I swap the import and replace each `new StringKey(id, n)` with `new IntPair(id, n)`, keeping the same two ints in the same order. The ordering matters. If `IntPair`'s constructor took its fields the other way round, 828 with count 1 would quietly become id 1. So I need to confirm its field order against how `H0` reads the key. Equality and hashing also need a look. The lookup may cache by key, and a pair type without value equality would turn cache hits into misses.

Beyond this file, the same swap is needed in the other users: the action lambda, the submit action's 186/187 feedback text, the login-link validator's messages, the capture composables and the trade list lambda. Their keys include `(384, 2)` with two arguments, and that count has to carry over unchanged. The lookup signatures in `F2.c_2`, `LocalizedStrings` and `UiKit` need to accept the new type. Once nothing references the old key classes, they can probably be deleted, but I'll check for remaining references first.

Tests should pin down the rendered output, not the key type. `formatNumber` and `formatRaw` should still end with the same suffixes. A TMN amount should still get resource 55, while other currencies get a space and the enum name. `formatToman` of 1,250,000 should still read 12.5 followed by the 826 suffix. `formatSwap` should still start with the 828 prefix containing the source symbol. A direct check that two equal `IntPair`s resolve to the same string would also cover the equality concern.